DownloadStatusNotification tells the home screen to refresh by sending the bare number 133 to its handler. Nothing ties that number to what the home fragment actually listens for. The magic number should go, so that a renumbering or typo cannot silently break home-screen refreshes.

When a download finishes and mHandler is set, the notification code sends empty message 133 to mHandler and then swaps GlobalVar.gHomeData to gPushHomeData. The system notification is posted whether or not mHandler is set. The literal 133 is duplicated in PeriodDataDownController for the same home refresh. HomeFragment probably defines the value it dispatches on, HANDLER_MSG_UPDATA_DATA. So I will import HomeFragment and send that constant instead. I keep the misspelled name as it is, because it is the existing identifier.

I could add a local constant, but that would still leave two definitions to drift apart. Referencing the receiver's own constant keeps one source of truth. The same cleanup is going into PeriodDataDownController, PlayerController and SettingController. Behaviour should not change, as long as the constant's value is still 133, which is worth a quick check. A test should pin down that a completed download with a handler set delivers HomeFragment.HANDLER_MSG_UPDATA_DATA, and that gHomeData becomes gPushHomeData.